The app's message bus is being renamed from LiveEventBus to MessageBus. This payment popup still imports and calls the old LiveEventBus name, so it needs to move to MessageBus. Then every screen uses one consistent bus API, and the old name can be retired.

In the pay-mode popup I register an observer on the "19" channel through LiveEventBus.get. When a message arrives, it logs the current payConNum, posts that value on the "18" channel and dismisses the popup. The bus class is being renamed to MessageBus in the eventbus package, and the other call sites are switching too. Some of them currently use the odd single-letter a(...) form and now go through MessageBus.get. So this file has to follow, or it will stop compiling once LiveEventBus goes away.

The change is purely mechanical. I swap the import and the two get calls, and keep the observe and post calls and the channel keys exactly as they are. Behaviour should not change: "19" still triggers a post on "18" and a dismiss.

Other call sites across the project still need a look so that no LiveEventBus reference survives the rename. A test should confirm that posting on "19" still delivers payConNum on "18" and closes the popup. It should also check that LiveVideoPayPopup, which listens on "19" as well, still dismisses.